The market token quote screen can crash when the user leaves it while chart work is still pending, for example a delayed JavaScript call or a chart response that arrives after the view is gone. The screen should quietly drop that late work instead of crashing.

Two paths touch chartWebView after an asynchronous gap. A posted Runnable, delayed by 200 ms, calls chartWebView.javaCallJs(functionName, args). The chart response handler checks only whether chartResp.getChartType() still matches mvChartType before it uses the web view. If the fragment's view is torn down in between, chartWebView is probably cleared to null somewhere in the teardown path. I still need to confirm where. Either path then hits a null dereference.

The smallest fix is a null check at the point of use in both places. In the response handler it sits next to the existing stale-type early return. Removing the pending callback on destroy would cover the Runnable but not a late network response, so checking at use covers both. Both checks run on the same thread as the field reads, so there is no race inside the method. A test should destroy the view with a pending JS call and a pending chart response, then assert that neither crashes and that nothing is rendered.